The options card for the sketch rail's fillet, chamfer and offset curve on the 3D page needs working switch rows for its toggles, such as the trims and Reverse. Without them the card cannot be completed, so the offset direction and trim choices cannot be set.

The card calls ChoiceChip.switchRow with a String label key first, then checked, dark, a flag, the onChange and the composer. No overload takes a String there. The nearest match is probably the Object-first overload, which belongs to the tube panel's button bar. That one treats p0 as the dark flag with Boolean.TRUE.equals and draws actionButtons, so a label key would silently become dark = false and a Cancel/Apply bar would appear where a switch should. The other overload just above already forwards to ComposeTextHelpers.switchRow, but its parameter types need a look before I assume they fit.

I'll add a String-first overload that forwards unchanged to ComposeTextHelpers.switchRow. Overload resolution then picks it for label keys, and the tube panel's Object-first path stays as it is. A test should open the offset card, press "Reverse" and check that the copies land on the negative side. It should also check that fillet and chamfer still apply and that Cancel clears editArm.